When an import file-name pattern ends with a partition or sequence token, names that should match are mishandled: the last character is added to the ID even if it is not a digit, and it is left unconsumed. Patterns ending in a token should parse the full numeric ID and match.

After a token in the pattern, the parser reads digits from the file name into pid or sid. The loop stops when fileInd + 1 reaches the name length, so the last character is read into n but never added inside the loop. Two checks afterwards add that character to pid or sid whenever fileInd sits on the last index. They have two faults. They don't check that n is a digit, so a trailing non-digit such as a literal after the token gets glued onto the ID. They also leave fileInd pointing at that last character, so the rest of the matching probably sees an unconsumed character and rejects a name that ends in a token.

I could widen the loop bound instead, but that would require reworking the charAt reads near the end of the string. I'd rather merge the two checks into one guarded by Character.isDigit(n), pick pid or sid by partitionToken, and advance fileInd past the digit. A trailing non-digit then stays unconsumed for the literal match that follows. Tests should cover a name ending in a multi-digit ID, a single-digit ID at the very end, and a token followed by a one-character literal.